The processor DLPAR screens show and check interactive performance values wrongly. Removing interactive performance is checked against the wrong limit, and the "after remove" figure adds the amount instead of subtracting it. Optimal interactive ranges and the destination's min and max lose their hundredths, so 250 shows as 2.0 rather than 2.5. The destination's interactive values are read based on the wrong partition's type. Formatted numbers change with the server locale. Clearing a virtual-processor move leaves the source field stale. Users need correct, consistent numbers before they commit a resource change.

Several defects in this bean's processor and interactive-performance handling share one result: the numbers on the screen are wrong. On the remove panel, the upper bound for `dAmtToRemoveIntPerf` is `getMaxIntPerf() - getCurrentIntPerf()`. That is the headroom for adding, not for removing. The most I can take away is what lies above the minimum, so the bound should be current minus `getMinIntPerf()`. The `ERR_MAX_CPU_REMOVE` message has to quote that same value so the text matches the check. In the accepted branch, `m_dAfterRemoveIntPerf` is set to current plus the amount. For a removal that is plainly backwards, so it becomes current minus the amount, still passed through `setFormat`.

The second problem is integer division. The four optimal-range branches compute `minMax[0].intValue()/100` and `minMax[1].intValue()/100`. Those divisions happen in int before the result widens to double, and the existing comment admits it: 250 becomes 2.0. The destination min and max do the same with `minIntPerf/100` and `maxIntPerf/100` before `Double.toString`. The destination current value already divides by `100.0`. I'll make all of them divide by `100.0` so every interactive figure keeps its fraction. I'll also update both comments so they describe the new behaviour, not the truncation. A test should pin 250 to 2.5 in each branch and for the destination min and max.

When the destination's interactive values are read from `tmpHt`, the guard compares `OS400_PARTITION` with `partType`. In this move path that is probably the source partition's type. If the source is OS/400 and the destination isn't, it reads keys that may not apply. In the reverse case the destination's values are skipped. The guard should test `destPartType`, since these values belong to the destination. I still need to check that `destPartType` is set before this point on every path that reaches it.

`formatDoubleToString` uses `NumberFormat.getInstance()`, so its output depends on the JVM default locale. Under a German default, 1234.5 comes out as "1.234,5". That string probably gets parsed back elsewhere with `toDouble` or `Double.parseDouble`, which would then fail or misread it. Fixing on `Locale.ENGLISH` makes the output stable. The grouping separator remains, so 1234.5 still gives "1,234.5". Whether callers cope with the comma is worth a look, but this change doesn't alter that behaviour for English-default servers. I also need to confirm `java.util.Locale` is already imported.

In the virtual-processor move logic, one branch resets `m_dSourceAfterMoveVirProc` to 0.00 and refreshes only the destination field. Then it falls out of the if/else-if chain into whatever follows. The source field on the panel is left showing its old value, and the code after the chain probably shouldn't run once the move has been reset. I'll also refresh `SourceAfterMoveVirProc` and return right away. I need to read what follows the chain to be sure that skipping it is correct. I also need to check that calling `refreshAndReturn` twice in a row is harmless.

Tests should cover these cases. A removal above current minus min must be rejected, and the message must quote that value. A valid removal must yield current minus the amount. A destination whose type differs from the source's must read its interactive values according to its own type. Under a German default locale the formatter must produce "2.0" and "0.12". The reset move branch must show 0 for the source after-move value.